The 注册 link on the login screen opens the older user sign-up, which asks for a phone and two passwords. New shops are meant to register through the business registration flow instead: get an SMS code for the phone, enter it, then log in to the main screen. Tapping 注册 should open the business registration, still as a request for a result so login can react when registration finishes. The tests should cover this entry point.

Right now LoginActivity's onClick starts RegisterActivity with REGISTER_REQUEST_CODE. I'll switch that to BussinessRegisterActivity and keep the same request code, so whatever handling LoginActivity has for that result probably stays as it is. I'm not making a second entry point or putting up a chooser, because the login screen has one 注册 link and new shops should be sent to the business flow. RegisterActivity can stay, but it's no longer reached from login. In OtherScreensTest, signsUpANewUser clicks register_tv and expects RegisterActivity. That path no longer exists, so the test should build RegisterActivity on its own and its doc should call it the older sign-up.

BussinessRegisterTest currently builds BussinessRegisterActivity directly, so it never checks the login wiring. I'll start it from LoginActivity instead: click register_tv, take the next activity started for result, and check that its request code is REGISTER_REQUEST_CODE. Then I clear the started activities and build BussinessRegisterActivity from that intent, so the rest of the test runs on what login actually launched. After that the test is unchanged: the phone gets its code, a wrong code is reported, and registering logs in and opens the main screen. Clearing the queue matters, probably because later checks look at activities started afterwards, and the login's own launch shouldn't be picked up by them.